When the app downloads its update APK in the background and the download fails partway, for example because the network drops, the open connection and the input and output streams are left open. Repeated failed attempts can leak file handles and sockets and can leave the partial APK file held open. Every exit from the download, success or failure, should release these resources.

In `download`, the `HttpURLConnection`, the connection's `InputStream` and the `FileOutputStream` for the APK are local variables declared inside the `try` block. When anything throws an `IOException`, the method jumps to the catch, which only logs "下载失败". Nothing there can reach those objects, so they are never closed. The connection also probably never gets `disconnect()` on any path, but the copy loop body needs a look to confirm that. The fix is to declare all three before the `try`, initialized to null, and release them in a `finally`. The output is closed first, then the input, then the connection is disconnected if it was opened.

Try-with-resources would be neater. But `HttpURLConnection` is not `Closeable`, and the project may target Android API levels where try-with-resources is unavailable. So I'm writing a small static helper that skips null and swallows the `IOException` from `close()`. Null handling matters because `openConnection`, `getInputStream` or the `FileOutputStream` constructor can each throw before later variables are assigned. Because close errors are swallowed, cleanup cannot change `ok` or stop the handler post that calls `stopSelf(startId)`. A test should force a read failure mid-copy and check that both streams are closed, the connection is disconnected, and the failure result is still posted.